The banner-ad setup in the vocabulary listening-exercise activity stores its ad request in a variable with a stray typo in the name, `adRequestt`. It should carry a clean, ordinary name so the ad-loading code reads clearly and matches the sibling activities as they get tidied.

Right now the activity builds an AdView, sets its unit id from the CipherHelper decrypt call, then creates an AdRequest named `adRequestt` and passes it to `adView.loadAd`. The doubled "t" is just a typo. It doesn't change behaviour, but it looks like a mistake, and it makes searching for ad-request usage across the exercise activities less reliable. A sibling activity is getting the same kind of cleanup, where `mAmView2` becomes `mAdView`, so I'm fixing this one alongside it.

The fix is a local rename to `adRequest`, covering both the declaration and its single use in `loadAd`. The variable is declared inside the try block, so nothing outside depends on the name. I'm leaving the ad unit id call, the layout params and the try/catch as they are. I see no need for a test: behaviour is unchanged, and a successful compile confirms nothing references the old name.